On the OA approval screen, tapping OK before choosing an approval result such as "同意" does not behave like any other unfilled required field. The dialog should stay open and show the usual "请选择审批结果" prompt, and nothing should be sent to the server. A missing choice should also never move a recruit application to its next step.

Right now, when the OK button is tapped in OaApprovalActivity, it runs UiUtils.checkForm over llFormBox. For type 1 it then reads frvApproval.getRadioCheckKey().toInt(). The comment there says the key must parse as an Int or toInt throws. checkForm already prompts "请选择" plus the left text for select-style views and checks FormListView, but it has no branch for FormRadioView. With no option checked, the code goes straight on to toInt. The probable result is a crash or a bad audit request. The clean fix is to teach checkForm about FormRadioView: when the radio is required and nothing is checked, toast "请选择" + getLeftText() and return false. The activity then needs no special case, and every form with a required radio benefits. I'll update the activity comment to say checkForm guarantees a choice.

In OaApprovalTest I'll replace the audit helper with explicit steps. The first step taps OK with nothing chosen and asserts the toast text and that the activity is not finishing. Next, it calls hrs/recruit/apply/audit/batch with an opinion but no type and asserts billStatus is still 0. Only after that does it pick "同意", type the opinion, confirm, and wait for the activity to finish. RecruitApplyTest gets the same empty-OK check on the 人事执行 step, where billStatus must stay 5.